In the new-task list, withdrawing a rowing record gives the user no feedback. The list refresh fires right after the request is sent, before the server answers, so it can reload stale data, and a failed withdraw goes unreported. Recycled rows also keep state from earlier binds: full rows can still respond to taps on the go button, and the leave button can show on rows where it does not belong. The list should refresh only after a successful withdraw, tell the user when it fails, and bind each row cleanly.

In `getView` of `NewTaskAdapter`, the confirm handler of the withdraw dialog calls `HttpRequest.rowingMachineSet` with this record's id. It passes an `HttpCallBack` whose `onNetSucceed` and `onNetFailed` are both empty. The `jieli_action` broadcast with `tab` 0 is then sent as soon as that call returns. The listener probably reloads tab 0 at once, racing the server, and a failure is never shown. My fix is to send the broadcast from `onNetSucceed` and to show a short toast saying "撤回失败" from `onNetFailed`. Moving the broadcast is simpler than keeping it where it is and adding a delay or a second refresh. I still need to check that `HttpCallBack` runs on the main thread, because `Toast` assumes that.

The recycling bugs come from the same method. A full row sets the inactive background and text color on `btn_go`, but it keeps whatever click listener a previous bind attached. I clear that listener for full rows. Other branches probably make `btn_leave` visible. So at the start of every bind I reset it to `View.INVISIBLE` and let those branches turn it back on. Then a recycled view cannot carry a visible leave button into a row that should hide it.

A test should check four things. The broadcast fires only on success. A failure shows the toast and sends no broadcast. Binding a full row into a view recycled from an active row leaves `btn_go` without a listener and `btn_leave` invisible. An active row still shows its leave button when its branch calls for it.